The time-formatting and small helper methods in this utility class are hard to read and easy to misread. Local names say the opposite of what they hold. In the string-based minute formatter, a value named for minutes holds seconds and one named for hours holds minutes. The int-based formatter calls its minute count "sec", and the brightness check uses a throwaway name for the current time. Some casts and temporaries are redundant. Please make the names match the values so the arithmetic can be reviewed, without changing any output, since screens and logs depend on these strings.

The string overload of formatTimeFromMinute is the worst case. It parses the input as a float. The first block takes the seconds remainder ((long) sec_fl % 60) but stores it in min_fm and minute_fm. That block's "less than 10" branch is empty, and its value never reaches the result. The second block takes minute % 60, where minute is just the truncated input, and stores it in hour_fm and second_fm. The result is hour_fmm + ":" + second_fm, with hour coming from sec_fl / 60. Nothing is computed wrongly by this code path, but every name contradicts its content, and anyone checking the arithmetic against the nearby comment has to translate each name in their head.

My plan is a pure rename. The first block becomes sec_fm/second_fm. The second block becomes min_fm/minute_fm, including its zero-padding. The final concatenation uses minute_fm, so the same value lands in the same place. I am deliberately not changing what the method computes: the local "minute" and the "hour" derivation stay as they are, and so does the unused first block. Reworking the formula would change strings that callers display, and that belongs in a separate, visible behaviour change rather than being hidden inside a readability pass. The int overload gets the same treatment: its parameter is a count of minutes, so sec becomes totalMinutes, and the (long) cast goes because int widens implicitly.

The remaining edits are mechanical. In compareTimeSetBrightness, a becomes now. The 06:00 and 18:00 bounds, the inclusive comparisons and the 0.8f result are untouched. In getCurrentVersionApp, the versionCode temporary is inlined into the return, and the catch still returns 0. In the date-difference method, the (long) cast around Math.round(diff / 1000) is redundant. The long quotient widens to float, round returns an int, and that int widens to long anyway, so dropping the cast keeps the same value. The float widening of very large differences behaves the same before and after, so nothing there is affected.

Related helpers elsewhere in the project get the same kind of renames, so the naming stays consistent across files. Signatures here do not change, so no callers need touching.

A test should pin the outputs rather than the internals. For the string overload, it should check inputs whose remainder is zero, between 1 and 9, and 10 or more, plus a value that makes hour non-zero. Each result should match what the method returns today, and a non-numeric string should still yield the empty string. For the int overload, it should check 0, exact multiples of 60, and values with small and large remainders. The version-code fallback of 0 on an exception should also be covered.